Tapping the search button on the soft keyboard does nothing. Only the hardware Enter key opens the results. The soft-keyboard search action should open the result list with the typed text, the same as Enter does. Most users search from the on-screen keyboard.

Today onEditorAction in ESearchListener accepts IME_NULL and IME_ACTION_SEARCH. Inside that branch, though, it only acts when the KeyEvent is non-null. A soft keyboard's search button normally delivers IME_ACTION_SEARCH with a null event, so that action is filtered out. Only the hardware Enter path, which carries an event, reaches startActivity for EAutolistactivity. The actionId check already picks the cases we want, so I am dropping the null-event guard instead of adding a separate branch for null events. Nothing in the body reads event, so removing the guard cannot cause a NullPointerException here. The "cur_search" flag is still written before the activity starts. The method still returns false.

One edge case needs care. Hardware Enter can arrive as both key down and key up under IME_NULL, and that could now start two searches. I want to check whether that double fire happens on our devices. ECeshiView's editor listener has the same guard and needs the same fix, and it still relies on mseteditsearchlister being set. A test should fire IME_ACTION_SEARCH with a null event and assert that EAutolistactivity starts with the right "neirong" extra.